The mock card reader's SAM mode still stores the write keys for apps 141 and 143 under the card-side slots, 2 and 4, rather than the reader-side slots, 4 and 8. Tests that use SAM numbering therefore get the wrong key, or none, for those slots. Also, resetting the mock leaves the reading flag set, so state leaks into the next test. Both should behave like a real reader.

Right now `useSAMKeyIndexes` rebuilds the `keys` map with the PICC and app master keys and moves the read key to `MIAMI_READ_KEY_SAM_INDEX`. The two write keys, though, still go in under `MIAMI_APP_141_WRITE_KEY_INDEX` and `MIAMI_APP_143_WRITE_KEY_INDEX`, which are the card-side slots. The javadoc says the read key moves from 1 to 5 in SAM numbering, and the write keys should likewise move from 2 and 4 to 4 and 8. As it stands, a lookup at slot 4 in SAM mode returns the app 143 key where app 141's belongs, and slot 8 is empty. The fix is to insert the write keys under the `_SAM_INDEX` constants, matching how the read key is handled, and to update the javadoc so it lists all the remapped slots. I don't want the lookup to translate indexes at the point of use, because `useSAMKeyIndexes` already rebuilds the `keys` map for its numbering scheme, and this fits that pattern.

Separately, the block that clears session state resets `piccRndB`, `bytesRequested`, `bytesRead` and `fileRequested`, but not `reading`. If a read is cut off partway, the next exchange still looks like a read in progress. I'll set it back to false there as well. Tests should check that, in SAM mode, slots 4 and 8 return the app 141 and app 143 write keys. They should also check that after a reset in the middle of a read, the next command starts clean.